Click and action callbacks in the shop UI are typed as the project's own zero-argument callback interface, m70, which exposes a() instead of the standard Kotlin Function0. This keeps these classes out of step with code that already uses Function0. The wanted outcome is for ServiceDetailsLambda's state, and the callbacks passed around it, to be plain Kotlin zero-argument functions.

ServiceDetailsLambda keeps a state field typed as m70. Both constructors take it: the kind 0 one with state first, and the kind 1 one with the boolean first and an extra changed int. In kind 0 the field goes to au0.f, and in kind 1 it goes to orderAlertBanner. The action classes that fill such slots, like SaveSettingsAction, AddCustomServiceAction and ConditionalAction, implement m70 through a(). Other callers cast to m70 at call sites, for example au0.f in UpiPaymentSection and ue.o in ServiceItemLambda. So if I retype only this one field, the casts and the implementers stop matching.

I am retyping the field and both constructor parameters to kotlin.jvm.functions.Function0 and adding the import. I am keeping the field name, the kind assignment and the parameter order, because the parameter order is what separates the two constructors. I am not adding an adapter that wraps m70, because that would leave two callback types in use. The same move has to happen in the action classes, where a() becomes invoke(), and in the cast sites. au0.f, orderAlertBanner and ue.o probably need a look to make sure they accept Function0. A test should check that a Function0 handed to either constructor is invoked once per click and that kind stays 0 or 1 as set.